The drawing view that renders live DVR channels is hard to read and maintain. Colours appear as raw negative integers instead of named colours, arithmetic is cluttered with redundant casts and "+ 0" terms, and there is a stray statement that builds a list and throws it away. Some names are misleading: a local holding a y coordinate is called "right", and the setter for the channel video status is named as if it set a "not connected" name. I want this cleaned up so the code says what it means, with rendering and behaviour exactly as today.

The view's onDraw fills the canvas black, works out an icon and text scale from the view width, draws the frame (optionally cropped by zoomRect), and overlays the resolution string, a signal-loss or "not supported" message, the channel name and temperature readings. Colours are passed as -16777216, -1 and -65536, which are opaque black, white and red. Nearly every int is explicitly cast to float or double before arithmetic or a drawText call. There is also a float copy of the width, viewWidth, used in only a few places.

Most of this noise adds nothing. Java already widens int to float or double in mixed arithmetic and when passing ints to drawText or drawRect, so the casts can go without changing any value. For example, view_height * 0.8d, bitmap.getHeight() * zoomRect.top and margin - paint.ascent() all produce the same types and results as their cast-heavy forms. Without the explicit casts, viewWidth has no purpose, so I drop it and use view_width directly. The "+ 0" terms in the resolution position go. The bare `new ArrayList<>();` before the name outline creates a list that nothing uses, so it is deleted. String.format can take the ints directly, because autoboxing does what Integer.valueOf did by hand.

For colours I use Color.BLACK, Color.WHITE and Color.RED, which mean the same ARGB values, and that needs the android.graphics.Color import. I reword the comment about the background fill so it no longer quotes the raw number. In the zoom check, `bZoom & (zoomRect != null)` uses the non-short-circuit operator. Both operands are plain booleans without side effects, so switching to `&&` gives the same result and reads as intended. The temperature loop's `-1 < i` becomes `i >= 0`, which covers the same indices.

For naming, startRightY in the signal-loss and "not supported" branches is the vertical coordinate paired with startLeftX, so I rename it to startLeftY to match the title branch. The setter setNotConnectedName only assigns mChVideoStatus, and its doc comment already describes a status value, so I rename it to setChVideoStatus. This is the one change that can break other code. Any caller of the old name elsewhere in the project has to be found and updated at the same time, or the build fails, so I need to check that before finishing. I won't keep the old name as an alias, because that would preserve the misleading name I'm trying to remove.

I keep the rest of the logic as it is, including code that looks questionable. That covers the crop arithmetic where right and bottom are widths rather than end points, the clamp on only the far edges, the two-pixel outline drawing, and the temperature split that needs a comma. This is meant to be a readability pass, and mixing behaviour changes into it would make it much harder to review.

A test should confirm that rendering is unchanged. Drawing the view into a bitmap-backed canvas at a few sizes should give identical pixels before and after. Useful sizes include 1920 and 300 px widths, which hit the clamped scale. The cases to cover are zoomed and unzoomed frames, a null zoomRect with zoom on, the resolution overlay, red versus white signal-loss text, and temperature entries in fire and non-fire states. A small check should also confirm that setChVideoStatus stores the value that drives hiding the live picture.